ImageUtils imports helpers from odd single-letter packages (C3, F3, M3, r3) and uses a cryptic StringsKt.U call to locate the file extension. These packages may not resolve against the project's real Kotlin standard library. The class should compile against the standard kotlin packages and read clearly.

Right now ImageUtils pulls CloseableKt, Intrinsics, StringsKt and Unit from packages named C3, F3, M3 and r3. Those names are unclear and are probably not part of the Kotlin stdlib the project depends on. The extension lookup calls StringsKt.U(path, ".", 0, false, 6, null). From the shape of the call it looks like a lastIndexOf-style search for "." with defaults, and the code compares its result to -1. I should check that reading against what the call actually returns before relying on it.

I'll point the imports at kotlin.Unit, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. The StringsKt call I'll swap for plain Java String.lastIndexOf("."). That drops the dependency on a StringsKt helper that is only used here, and the meaning is obvious from the name. lastIndexOf also returns -1 when there's no dot, so the existing fileEnd == -1 check still holds. A null path already returns "" earlier. Tests should pin the results for a path with no dot, with several dots, and ending in a dot.